The scanner's output-building classes, including the conditional text appender, reach the Kotlin runtime through short, opaque names: a pair type written as c_2, a unit value as i_2.a, a two-argument function interface p whose call method is d, a null-check helper k_2.d, and an exception type b_2. Nobody can tell what these are without chasing them down, and callers have to know that "d" means "call it". These classes should use the standard Kotlin runtime types and method names directly, so the code reads plainly and works with ordinary Kotlin function values. What the classes write and the flags they return must stay exactly the same.

ConditionalAppender is a two-argument function. It takes a StringBuilder and a Boolean flag ("nothing written on this line yet") and returns a pair of the next flag and a unit value. When text is null, it writes nothing and hands the incoming flag back. For ALWAYS, it appends the text and returns FALSE. For LINE_NOT_EMPTY, it skips the text and keeps TRUE while the flag is TRUE, and otherwise appends and returns FALSE. Any other condition throws. The logic is fine. The problem is that every type it touches has an unclear short name, and so do NewlineAppender, Result, the image listeners and QualaLinFrameListener. I'll map them across these files together: c_2 to Pair, i_2.a to Unit.INSTANCE, p to Function2 with d renamed to invoke, l_2 to Lambda, k_2.d to Intrinsics.checkNotNullParameter, and b_2 to NoWhenBranchMatchedException.

I could leave the aliases and add comments explaining them, or rewrite these classes in Kotlin. Comments wouldn't fix the real friction: the call method would still be named d, so nothing interoperates with normal Function2 values. A rewrite would risk changing the behaviour of the flag threading, which SPACE, NEWLINE and parse all depend on. So I'll keep the Java shape and the exact control flow, and swap only the names. The null check on builder and the exception thrown from the default branch stay in place.

Renaming d to invoke breaks every caller that still uses d. Result.parse calls run.d, and the frame listener calls its handlers with d, so both need updating. Other call sites elsewhere in the project still need a look. A test should pin down the three outcomes: ALWAYS writes even at a line start and returns FALSE; LINE_NOT_EMPTY with TRUE writes nothing and returns TRUE, and with FALSE writes and returns FALSE; null text returns the incoming flag untouched. It should also check that the second element of the pair is always Unit.INSTANCE, and that passing a null builder still throws.